The activity screens still cast every findViewById result by hand, for example (ListView) and (LinearLayout). That is redundant noise, and lint flags it. The code should take the view lookups without those explicit casts and behave exactly as it does now.

In IphnActivity's setup, the list view for names_list_ip and the banner_container layout are both fetched with findViewById and then cast explicitly. With the generic findViewById, which AppCompatActivity provides, the return type is inferred from the variable it is assigned to. The casts repeat information the compiler already has. The same pattern appears in the Leno, Infin, Qphn, Oppo, Smg, Onep and Nok activities, so I'm dropping the casts in all of them together for consistency.

Runtime behaviour stays the same. The inferred generic still checks the type when the value is assigned, so a view of the wrong type fails with a ClassCastException as it does today. A missing id still returns null and fails at setAdapter or addView. That also means the existing comments about the cast and setAdapter throwing stay accurate. No test needs to change. A build and lint pass, plus opening each screen to confirm the list and banner still appear, should be enough.